The Get Started screen's LinkedIn sign-in is only covered for members who have no account yet. Those members are kept as guests and are not logged in. Nothing checks what happens when the LinkedIn member's e-mail already belongs to an account. That member should be signed in, and the app should open the page named by their registration status. For "second_registration_page", that is the basic user detail page. The returning-member path should be pinned down so that a regression in it is caught.

The existing GetStartedTest case drives the LinkedIn dialog for a stranger. It taps the buttonLayout on GetStartedFragment and reads the state parameter from the URL the WebView loaded. It then feeds the redirect URL with a code back through the WebView client. Finally it checks that the store holds the e-mail and a guest id, and that getIsLoggedIn stays false. The other branch is untested. In that branch the e-mail matches an existing user, and the app should sign in and route by the matrimony status instead of keeping a guest.

I'll add a sibling test in the same class. It sets up a user whose profile carries the e-mail ravi@example.com, signs that mobile in on the backend, and sets the status to "second_registration_page". Signing in through MatrimonySession probably writes a token into the store. So I clear storage and wait until getIsLoggedIn reads false before opening MasterActivity, so the app starts logged out. The LinkedIn flow then runs as in the stranger case, using a code minted by backend.profiles.linkedInMember for the same e-mail.

After the redirect, the test should assert two things. BasicUserDetailFragment is shown, which proves the status drove the navigation, and the store now reports logged in. Asserting only the login flag would miss wrong routing, and asserting only the fragment would miss a session that is never saved. The test needs an import of BasicUserDetailFragment. The new BasicUserDetailTest probably already treats "second_registration_page" as the status that opens that fragment.